The device tab of the "Add books" panel has its own copy of the logic that takes picked files into the library. It lists each file as copying and starts the import itself. The same work already exists elsewhere: the panel's own comment says MainActionInvoker's kind 4 does it. Two copies can drift apart, so picking files here could start to behave differently from the shared import path. Picked files should go through the shared import action. The behaviour users see should stay as it is, and this screen should stop keeping its own copy of the import steps.

Today DeviceTab's document picker calls a private importPicked. For each URI it builds a key from the URI string plus System.nanoTime, and it reads the display name through the content resolver. If that fails it falls back to the last path segment, and then to "Book". It adds an ImportItem in the COPYING state to library.booksFlow, then launches a ReaderTaskLambda on the library scope with Dispatchers.IO. The function's own comment says it mirrors MainActionInvoker's kind 4, and that a file picked twice is imported twice. So there are two implementations of one action, and that is the cause I want to remove.

The fix is to create the shared invoker once and call it from the picker callback. I remember it on context with MainActionInvoker(context, 4), so recompositions do not build a new one. Then I can delete importPicked, along with the flow update and launch imports that only it used. The other settings screens are moving to MainActionInvoker in the same way, for example the start-screen picker using kind 16, so this keeps the panels consistent. I am not keeping a thin wrapper, because a wrapper would just be another place for the import steps to diverge.

The invoker has to accept the picker's list of URIs as its argument. I still need to check that kind 4 handles a List<Uri>, including an empty list when the user cancels. It should also name each row the same way, with display name, then path segment, then "Book". And it should keep the unique key per pick, so picking the same file twice still makes two rows. A test should pick two files, or one file twice, and check that COPYING rows appear in booksFlow and move on through the import steps just as they did before.